In the story-update form adapter, the text fields for Integer, Decimal and long-text metrics misbehave after the list scrolls. When a row's view is recycled and bound to a different metric, typing into the field fires every text watcher that earlier binds attached, not just the current one. Edits then run the handling logic several times, sometimes through handlers set up for a different metric type. The result is repeated or wrong updates to the collected values. Each field should react to typing exactly once, with the behaviour of the metric it currently shows, however often it has been recycled.

Right now each of the Integer, Decimal and StringLong branches in the bind code calls addTextChangedListener on the email_edit_text field of the holder and creates a new anonymous TextWatcher every time. Nothing removes the old ones. RecyclerView reuses holders, so an EditText that has been bound ten times carries ten watchers. They all run on each keystroke, and some may carry logic for a metric type the row no longer shows.

A TextView can only remove a watcher if you pass it the same instance. The adapter keeps no reference to the watchers, so the cause is simple: the bind code has nothing to hand to removeTextChangedListener. I could keep a map in the adapter keyed by holder, or add a field to the ViewHolder. But this abstract adapter seems to work with plain RecyclerView.ViewHolder and findViewById, so storing the watcher on the view fits better. I'll use setTag with R.id.email_edit_text as the key so it doesn't clash with a plain setTag that other code might use. Before adding a watcher, I read the tag, cast it with as? TextWatcher, and remove it if there is one. The new watcher is stored back into the tag through .also in the same expression. The other generic adapters have the same bug, so I'm making the identical change there and keeping the pattern the same everywhere.

Edge cases to cover. The first bind has no tag yet, so the safe cast yields null and nothing is removed. A row that goes from Integer to Decimal must lose the Integer watcher, which works because all branches share one tag key. Rows that fall into the else branch add no watcher and clear nothing, so a stale watcher from an earlier bind probably survives there. That still needs checking before I call it fixed. Setting text during bind, for example to prefill an existing value, may still trigger the old watcher if that happens before the removal. I need to check the order in those branches.

A test should bind one holder several times, across different metric types. After that, one edit should trigger the update logic exactly once, using the handler that matches the last bound type.